The upload view model keeps its SoundUploader in a field named uploadSoundCodeRepository. The name suggests a repository layer, but the class is an uploader. Readers get misled about what the dependency does. The field name should describe the uploader, consistent with the register view model's cleanup.

Right now UploadSoundCodeViewModel creates a SoundUploader in its constructor and stores it in a public field called uploadSoundCodeRepository. uploadSoundCode forwards its nine arguments to that object and keeps the returned MutableLiveData in uploadSoundCodeResult. The behavior is fine. The problem is the name: it still says "repository" even though the type is SoundUploader. RegisterViewModel has the same mismatch, a UserRegistrar held in registerRepository, so I'm renaming both so field names follow their types. Here the new name is soundUploader.

I'm renaming rather than changing the type, because the uploader naming is clearly what the project uses now. The field is public, so other code may read it directly. I still need to search the project for references to uploadSoundCodeRepository, and probably registerRepository too, and update them. Otherwise compilation will fail. Nothing about the upload call or the result handling changes. A test only needs to confirm that uploadSoundCode still fills uploadSoundCodeResult with whatever the uploader returns.